In the Excel edit mode, some edits are lost on the next save. After I tap an empty cell that sits left of a filled cell, the editor creates it and saves straight away. Anything I type after that, in that cell or in another cell of the same row, never reaches the file. The same happens after inserting a column to the left: text typed into the new column afterwards is missing from the saved file. Every edit made after such a save should be written out by the next save, and the existing cells should stay where they belong.

Right now, saveWorkBook writes the in-memory workbook to the output stream and flushes and closes it. After that it sets isCanEditing back and triggers a media scan. Tapping a cell that doesn't exist yet creates it, calls table.notifyDataChanged, saves at once, and then reloads the sheet content through iExcel2Table.loadSheetContent. The activity keeps holding the same POI Workbook and the same Cell objects the whole time, and later typing writes into those objects.

The trouble is probably in how POI 3.17 writes a row whose cells are out of column order. That is what happens when a cell is created at column 2 while column 3 already has data, and the same disorder comes from a column insert. After the write, the old cell objects seem to be cut loose from the underlying document. Setting a value on them still works in memory, but the next write never picks it up. So the first save after the disordering works, and every later edit in that row is silently dropped.

I could try to keep the cells ordered myself, re-sorting the XML row before each write. That depends on POI internals and is easy to miss in the other places that create cells. Instead, after each write I'll read the file back and hand the editor the freshly parsed workbook. POIExcel2Table gets a reload(File) that opens the file, builds the workbook with WorkbookFactory, stores it as its own workbook and returns it. saveWorkBook then assigns the result to this.workbook. That costs a re-parse per save, but after every save the objects in memory match what is on disk.

Anything that still holds a reference into the old workbook is now stale. The tap-to-create path keeps a `cell` field after saving, so once loadSheetContent runs I refetch it from workbook.getSheetAt(mSheet).getRow(row).getCell(col). Otherwise the text typed next would go into the orphaned object. The table's own cells come from loadSheetContent on the reloaded workbook, so they should point at the new one. Other places in the activity that cache a Sheet, Row or Cell across a save still need a look. I should also check whether the media scan or other code after the write touches the file before the reload, though the stream is already closed by then.

Existing tests need adjusting too. The sheet-management test grabs the workbook once from cell(0,0).getSheet().getWorkbook() and keeps asserting on it. After the first save that reference would be the discarded workbook. I'll add a small workbook() helper that asks the current table cell each time, and use it for every assertion in that test. The book() fixture builder also needs to skip null entries, so a row can have a real gap in the middle.

Two new tests should pin this down. The first builds a row of "合计", 10.0, a gap and "备注". It taps the gap and types into it, then taps column 0 and types there, then saves and checks that both values are in the file. That covers the refetched cell and a second cell in the same disordered row. The second starts from a 1×2 grid, switches to edit mode, taps column 1 and inserts a column to its left. It then types into column 0, saves, and checks that column 0 holds the new text and the old "B1" now sits in column 2.